SpinnerSelectListener casts its owner to types with unclear names (S_2, b0_2) and reaches into opaque members (r, n). That makes the selection handling hard to read and review. The popup list and search view cases should use the real androidx popup and SearchView types, with descriptive member names, and behave exactly as before.

Right now mode 1 casts the owner to b0_2 and reads its field r as an S_2 list. If that list is non-null and the position is not -1, it calls setListSelectionHidden(false). The default mode casts the owner to SearchView and calls n(position). The logic is fine. The trouble is that those names say nothing about what they are. The shared TouchEffectListener is moving the same popup type to ListPopupWindow with popup, handler and resizePopupRunnable, so this listener should follow for consistency. That means casting to ListPopupWindow and reading dropDownList as a DropDownListView. For the SearchView case it means calling onItemSelected(position).

I keep the control flow the same: the -1 early return, the null check on the list, and mode 0 left alone. Other call sites that still use b0_2, S_2 or SearchView.n probably need the same renaming, and that needs a look. A test should check that mode 1 unhides the selection for a valid position, does nothing for -1, and that the default mode forwards the position.